Several dialogs register their Escape shortcut with bare integers: 27 for the key and 2 for the focus condition. Raw key codes also appear in key handlers elsewhere. A reader has to look the numbers up to see that Escape closes the dialog when it has focus. The constants should be replaced with named, self-explanatory ones, and behaviour should not change.

In SettingsDialog2 the constructor builds the Escape stroke with KeyStroke.getKeyStroke(27, 0). It then registers escapeListener on the root pane with the condition 2. 27 is the Escape key code, and 2 is the WHEN_IN_FOCUSED_WINDOW condition. I'll swap in KeyEvent.VK_ESCAPE and JComponent.WHEN_IN_FOCUSED_WINDOW. These are the same values, so the binding still fires anywhere inside the focused dialog. I'm not switching to an InputMap/ActionMap pair. That would be a bigger restructure than a readability fix needs, and it could change which listener gets called.

The same pattern shows up in ButtonDialog, ProjectPickerDialog, LanguageDialog, ModeDialog and another KeyFilter dialog, OptionsDialog and CheckDialog already use KeyEvent.VK_ESCAPE but still pass the bare condition 2, and magic key codes appear in the search-field adapters and the matchesKey switches. I'll update all of them together and add the KeyEvent and JComponent imports wherever a file lacks them. This file probably needs that check too. It should compile to identical constants, so a test only needs to confirm that pressing Escape in the focused dialog still calls the listener.